The auth API call classes are written against opaque type names such as d_2, i_2, p_2, t_2 and b_2, and use Status.e for success. This makes it hard to see what each call extends, what it receives and what it returns. Maintainers want these classes to use the readable Play services API type names, so the code can be followed and checked without guessing.

zzag currently extends d_2 and takes an i_2 and a p_2 in its constructor, which it passes straight to super. createFailedResult returns a t_2, doExecute receives a b_2 that it casts to zzam to get the ServiceClient, and setResult casts its Object argument to t_2. The roles are clear from use even though the names are not. d_2 is the base API method implementation. i_2 is the Api, p_2 is the GoogleApiClient, t_2 is the Result and b_2 is the AnyClient. I'm mapping each one to BaseImplementation.ApiMethodImpl, Api, GoogleApiClient, Result and Api.AnyClient. The change is only a rename. The body, the callback zzaf, the account field and the zzak failure result all stay as they are.

The sibling calls zzae and zzac need the same mapping so the package stays consistent. In zzac the Status.e used for success becomes Status.RESULT_SUCCESS. Any test that builds Status.e, such as the CallbackDispatcher roles test, has to move with it. Other callers of the old names probably exist and still need a look, because a leftover reference would break compilation. The override signatures must still match the renamed base class exactly. The existing tests should keep passing unchanged except for the constant name, which confirms that behavior did not shift.